The home-screen tests still look up dialog views by the old `core_`-prefixed ids (`core_dialog_content`, `core_dialog_yes`). The shared dialog layouts, ids and style are being renamed to unprefixed names, `dialog_confirm`, `dialog_content`, `dialog_yes` and `AppDialog`. Without matching updates, the service-fee and notice dialog tests no longer compile or find their views. They need to keep checking the same behaviour under the new ids.

The main activity test opens the screen and grabs the latest dialog. For `ServiceFeeDialog` it checks that the content text contains "99", clicks yes and waits for `agreeServiceFee` to become 1. For `MessageDialog` it checks that the content equals "  今天系统维护" and that a yes click dismisses it. Both lookups go through `R.id.core_dialog_content` and `R.id.core_dialog_yes`. The dialogs themselves now inflate `dialog_confirm` and look up `dialog_title`, `dialog_content`, `dialog_no` and `dialog_yes`. The old ids will probably stop resolving once the resources drop the prefix. If they somehow did resolve, `findViewById` would return null against the new layout.

I change only the ids and keep every assertion as it is, so the tests still check the same text and click behaviour. I won't add any aliasing for the old names. The sibling tests for `QrAlertDialog` and `ColorDialog` get the same rename (`qr_info`, `qr_yes`, `qr_image`, `color_content`, `color_positive`). I still need to grep for any leftover `core_` references in layouts and styles.